The package allot log adapter extends the raw, untyped BaseAdapter. Its convert receives a BaseViewHolder and an Object and casts both, so a wrong item type only shows up as a ClassCastException at runtime. Type the adapter to AllotLogEntity so the compiler checks rows, matching the other package adapters that are being typed the same way. The rendered log rows must look exactly as they do now.

Today PackageAllotLogAdapter extends BaseAdapter without a type argument. It overrides convert(BaseViewHolder, Object) and casts the holder to MyBaseViewHolder and the item to AllotLogEntity before calling bindItem. The comment there already admits that any other type throws. The base adapter is moving to a single type parameter, as PackageDetailItemListAdapter is changing from the two-argument form. With that, convert can take MyBaseViewHolder and AllotLogEntity directly. I could keep the casts and just add the generic, but that would leave dead casts and the warning comment. Dropping them makes the compiler guard the list contents. The BaseViewHolder import from the chad library becomes unused and goes. bindItem itself keeps its signature, so subclasses overriding it still work.

TextAppendUtils' builder methods are being renamed along with the other utility calls in sibling adapters (into, setId, toMillis, maskName). So the content line changes from appendIf/append to appendTextIf/appendText. It keeps the same condition: the "原因：" prefix appears only when the content is non-empty. I need to confirm that appendText on a null or empty content behaves like append did. The constructor still passes new ArrayList<>(), which now infers the element type. A test should bind one entity with content and one with blank content, and check that the prefix appears only in the first. It should also check the status colour for operType -20 against other values.